The binding classes in app.databinding, SubFolderBinding among them, can't inflate their own layouts. Callers need a clean, typed way to build each binding from a LayoutInflater, parent and attach flag, and get back the right binding for that class's layout.

Right now SubFolderBinding is an abstract ViewDataBinding. It declares its views, a public mSubFolderData field, and the abstract setters setItemHandler and setSubFolderData, but it has no static way to inflate. Its siblings (FormBinding3, ResultsLayoutBinding, ThreeButtonBinding and others) have the same gap, so each one needs the same treatment.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_layout_meet_trainers and DataBindingUtil.getDefaultComponent(). That follows the usual generated-binding pattern and keeps one known layout per class. Callers don't need to pass layout ids around or cast the result of DataBindingUtil.inflate, and they get the concrete type back. This needs imports for the app's R, DataBindingUtil, ViewGroup and LayoutInflater. The layout naming is unclear, so the mapping from class to layout needs checking: inflating item_layout_meet_trainers must really yield a SubFolderBinding and not fail with a class-cast error. A test should inflate with attachToRoot true and false and check that the returned binding's root and views are set.